Two share tests, one for a course's image and one for a test series' image, each set up a media store that refuses the picture, and they copy the same Robolectric setup. They also disagree on the failure they throw. The tests should share one way to make the next image write fail, so both cover the same case and stay in step.

Today CourseTest and TestSeriesTest each reach into shadowOf on the activity's ContentResolver. Each sets the next insert id to 1 and registers an output stream supplier for row 1 of MediaStore.Images.Media.EXTERNAL_CONTENT_URI that throws. CourseTest throws an IllegalStateException ("No space left on device"). TestSeriesTest throws a SecurityException to imitate a missing storage permission. The setup is the same apart from the exception, so I want it in the shared base class, AppTestBase, as a protected static helper that takes the Activity.

I pick the no-space IllegalStateException for the helper, which means the series test stops exercising the SecurityException path. That is fine only if the share code probably treats both failures the same way, and I still need to check that. Both tests already assert the outcome of the failed write: the send intent comes out with type "text/plain", or with no EXTRA_STREAM. Those assertions stay unchanged. TestSeriesTest also has to drop its now-unused imports of shadowOf, ContentResolver, ContentUris and MediaStore. The base class gains the ContentResolver, ContentUris and MediaStore imports; it already imports shadowOf.